The lead screen has three problems. Once it is closed, it can still be kept alive through the shared refresh handler that other code uses to trigger a lead-count reload. On devices below Android 13, tapping the recorder asks for storage permissions based on an Android 13-only check, so the path meant for older devices (write storage and record audio) is probably never reached. When loading leads fails with a server error, the empty state and toast appear but the loading dialog stays on screen. All three should behave as their comments and flows intend.

The activity assigns an anonymous Handler to the static `refreshHandler` field when it is set up. That handler is an inner class, so it holds a reference to the activity. Teardown currently unregisters `eventSubscription` but leaves the static field alone, so a destroyed activity stays reachable. Other code can also still post to it. I can't just set the field to null on teardown, because a newer instance of the activity may already have installed its own handler; blindly clearing it would break that instance's refreshes. So I keep the handler this instance created in its own instance field, `ownRefreshHandler`. On teardown I clear the static field only if it still points at that handler.

The permission check is a grouping mistake. It reads as "(13+ and images denied) or audio denied". That means READ_MEDIA_AUDIO is checked on every version. On older devices that permission probably counts as denied, so `requestStoragePermissions()` always wins. The `else if` branch that checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO for pre-13 devices then never runs. The comment states the intent clearly: on 13 and above, images and audio gate the recorder, and below that, write storage and record audio do. So the version flag has to guard both media checks together. I leave the pre-13 branch as it is.

In the lead request's `onError`, the code calls `showEmptyState()` and shows the server-busy toast, but nothing dismisses the progress dialog. I add a dismissal through `ProgressDialogHelper.forActivity(OwnerRelationshipManagerActivity.this)`. I still need to confirm that the dialog is shown through that same helper on the request path. I also need to confirm that dismissing is harmless if no dialog is currently showing.

Tests should cover the following. After a second instance replaces the handler, destroying the first instance must leave the second instance's handler in place. Destroying the current instance must null the field. On a pre-13 configuration with media permissions reported denied but write storage and record audio granted, the sheet should open without a storage request. On 13+, either missing media permission should still trigger the request. A failed lead load should leave no dialog showing.